The rental-act lookup in the booking rental repository keeps its network result in a variable called `nrn`, and the name says nothing to a reader. Give it a descriptive name so the caching logic is easier to follow and review. Behaviour must stay exactly as it is.

The lookup returns a cached act from `bookingRentalActMapCached` when the booking id is present. Otherwise it calls `restGateway.getBookingRentalAct(bookingId)`, stores the data only when the result is a success and the data is non-null, and returns the result either way. The existing comment already explains that failures or absent acts are not cached, so the next call repeats the request. The only problem is the abbreviation `nrn`, which is hard to read next to that comment. I'll name it `networkResultNew` to match the `NetworkResultNew` type it holds, which is consistent with the cached branch.

This is a pure rename of a local variable, confined to this method. It doesn't change the cache condition, the `?.let` guard or the return value. No callers or other files need to change for it. I'm also making a similar readability rename elsewhere, where a timer lambda parameter is renamed to reflect that it counts seconds. Tests of the caching behaviour would be enough: one where a success with data is served from the cache on the second call, and one where a failure or null data triggers a fresh request. No new test is needed.